Several event handlers in MapScene declare local variables that are never read. Examples are the ModelRef lookups after a junction switch, and the copies of model and selectedSecondEnd after a signal toggle. They clutter the code and hint at logic that does not exist. Remove this dead code without changing behaviour.

In MapScene, when a junction with two candidates is switched, each branch swaps junction.occupant and then sets a local ref to junction.cell.grid.model.ref, which nothing reads. In the signal-toggle path, after backwardClear is flipped, locals session, h and ref are assigned and never used before view.playSound("semafor"). These are plain field reads with no side effects, so dropping them cannot change what the handlers do. The same leftover pattern appears in Station, RailBuildScreen, BoardRenderer and Model, so those get the same cleanup.

I am not turning these into real hooks, such as a listener dispatch. Nothing consumes the values, and adding behaviour would be a separate change. The one thing to check is that none of these reads could throw. A null ref would mean a NullPointerException disappears, but that is a fault to fix, not something to keep. A test should confirm that switching a junction still alternates occupant between the two candidates and plays "switch_ok", and that toggling a signal still flips the clear flag and plays "semafor".